The junk-scan model class that holds one category of junk (a title, a total size and its items) is named JunkGroup2. The name is unclear and says nothing about its role. It should carry a clear name that reflects what it is, consistently everywhere it is used.

Right now JunkManager keeps the scanned results as a List<JunkGroup2>, exposed through getItems and setItems. JunkScanner builds these objects for the residue, unused APK, cache and ad categories. CleanFragment, ScanFinishFragment and BackgroundDoSomethingService consume them. Each object is really one category with a title, a size and a list of JunkItem. The "2" suffix hints at a second kind of group that doesn't exist, so the name misleads readers. I'm renaming the type to JunkCategory in app.junk.model.

A type alias isn't an option in Java, and keeping a deprecated subclass named JunkGroup2 would only keep the confusion alive. So I'm doing a plain rename across every importer: the field, getter and setter here, plus the scanner, the fragments and the service. The model class itself, and probably adapters such as JunkExpandableAdapter, still need a look. Some local variables such as localJunkGroup2 keep their old names for now.

Behaviour must not change. A test should confirm the same groups reach ScanFinishFragment, with identical titles and sizes.